On the profile screen, the photo and the cover don't behave after a change made in the same visit. After a crop or a delete swaps which view shows the picture, the icon or the circular image that is now visible ignores taps. Deleting a photo or cover set during that visit also leaves the picture file on storage. Both views should respond to taps whatever is visible, and delete should always remove the file the crop wrote.

In onCreate the click listener goes onto only one view. If profil_icon is visible at that moment it gets the listener; otherwise, if circlerimage is visible, that one does. Because the choice is made once, a later crop (icon hidden, circle shown) or delete (the other way round) leaves the newly visible view with no listener. I'll attach the listener to both views unconditionally and leave each block's body as it is. A hidden view can't be tapped, so wiring both does no harm and covers every swap. Moving the listener on each visibility change would also work, but it means touching every place that toggles visibility.

The delete dialogs build the path from photostr and coverstr, which hold the names read in onCreate. If the user had no photo when the screen opened and then cropped one, that name is stale or empty, so the delete misses the file. The crop probably always writes "user_photo" and "user_cover" under DailyNotes/Profile, though I should confirm that in the crop handling. If so, delete can use those fixed names. The preference key stays untouched. A test should open the screen with no photo, crop, tap the now-visible circle, then delete and check that the file is gone and the icon responds again. The same test should run for the cover.